The settings screen spells out shared names as bare strings: the database file name it backs up and restores, the backup folder name, and the tag of the theme colour dialog. The application class opens the database under its own separate copy of that file name. If one copy is edited and another is not, backup and restore quietly act on the wrong file, or the dialog cannot be found again by its tag. Each of these names should be defined once and used everywhere, without changing what is written to disk today.

At present the settings activity hardcodes three kinds of names. `backupDB` and `restoreDB` both pass "NOTES_DB" to `getDatabasePath` and use it as the file name inside the backup directory. `backupData`, `restoreData` and `clearBackup` are all called with "EVENT_NOTE_BACKUP_NAME", and the theme dialog is shown under the tag "ThemeColorDialogFragment". The comments already stress that these must agree: restoreDB reads the name backupDB writes, and all three operations act on one backup directory. Agreement, though, depends only on matching copies of the same literal. The application class builds its `DaoHelper` with yet another "NOTES_DB", so the live database name and the backed-up name are tied together only by keeping the text identical.

My fix is to use the project's shared `Constant` class: `Constant.DATABASE_NAME` for the database file and `Constant.EVENT_NOTE_BACKUP_NAME` for the backup name. The dialog should use `ThemeColorDialogFragment.TAG`, so the tag belongs to the fragment itself, as other code that looks it up probably expects. I could add private static finals inside the settings activity, but that still leaves the application class with its own copy, and the database name is the one that must match across files. A shared constant is the only choice that ties `App` and the backup code together. The same goes for the other literals in the editor (note extras, attach key, MIME types) and the privacy key in the base activity, so they move to `Constant` alongside these.

The main risk is the values. Existing installs already have a database named "NOTES_DB", and existing backups were written under whatever "EVENT_NOTE_BACKUP_NAME" resolves to as a folder. If `Constant.DATABASE_NAME` or `Constant.EVENT_NOTE_BACKUP_NAME` carries a different string, users lose access to their data or their old backups without any error. So I need to confirm that each constant holds exactly the literal it replaces. Likewise `ThemeColorDialogFragment.TAG` should equal the old tag, or every place that finds the dialog by tag must use the constant too. That still needs a look. The restore flow copies to a ".restore" file beside the live database before touching it. That behaviour stays as it is, only the base name comes from the constant.

Other changes go with this one. `App` switches its `DaoHelper` name to the same constant, and I should search the project for remaining "NOTES_DB" and backup-name literals so no stray copy survives. `Constant` must be imported into the settings activity, and the fragment needs a public `TAG` if it lacks one.

A test should pin down that the database path `App` opens and the path backupDB copies resolve to the same file name. It should also check that a backup followed by a restore round-trips under the constant names, and that the constants equal the previous literal strings, so a later edit to them is caught rather than stranding existing data.